The main screen should keep working offline with what it last saw online, and today it falls short in two ways. Moods the screen loaded while online are not reliably there after the network drops, and a mood's place offline shows only "no location" instead of the city it was recorded in. On top of that, picking a day's moods or turning the heat map on and off can drop a friend from the map. A user who goes offline or plays with the map should still see their own moods, where they were, and their friends.

The offline test on the main screen does not go through the app today. It calls `MoodServices.getMoodTimeFrame` itself, patches the `userId` of the first mood to the signed-up user, and writes it into the local database with `InsertMany`. Only then does it cut the network and open `MainActivity`. That proves the screen can read stored moods, but not that the screen ever stores them. If the app stopped caching what it fetched, this test would still pass. The `userId` patch also suggests the fetched moods may not be stored under the right user without help, which is the kind of thing the app should handle itself.

So I want the test to follow the real user path. It posts a mood, opens the main screen once while online so the app does its own fetching and storing, clears the networks on the `ConnectivityManager` shadow, and opens the screen again. The moods must then come from whatever the first visit left behind. The test name should say this: moods fetched online are shown again offline. That drops the need for `MoodsCallback`, `MoodModel`, `MoodServices`, `AtomicReference` and `InsertMany` in this class.

The second weak spot is the end of that test. After the dialog opens, it polls for up to twenty seconds until the location text equals `NO_LOCATION`, then asserts that. That makes "no location" the expected outcome offline. The mood was posted at 52.52, 13.40, and the place for it was surely resolved at some point while online. Showing "Berlin, BE - Germany" offline is what a user expects. I will wait with `TestSupport.waitFor` until the text equals that string. This also removes the hand-written loop and its use of `Duration`. Making the test pass probably needs the app to keep the resolved place name with the stored mood, or to cache the lookup. That code still needs a look. The mood-list count of two and the single chart data set in the dialog stay as they are.

The friend test covers a related problem. After a day is selected or the heat map is toggled, the map is probably cleared and redrawn with only mood data, so friend markers vanish. I will post a mood for the user before opening the screen, so there is a day bar to click. The test then clicks the first child of `bar_layout`, sets `heat_map_switch` checked and unchecked, and asserts the map holds two markers. I read the two as the friend plus the user's own mood, but the exact makeup depends on how the redraw builds markers. The existing info-window check on the friend's name stays before this part.

Edge cases I care about: the first online visit must finish storing before the network is cut. The second visit must not wipe the store when its fetch fails offline. The heat map turned off must restore markers rather than leave an empty map. Turning it on and off in a row, without any delay, is the stricter case, so the test does exactly that.

Other test files are being reworked in the same spirit, toward real online-then-offline flows instead of seeding the database by hand. The main-screen changes should stay consistent with that. What these tests pin down is clear: stored moods come from the app's own online visit, places stay readable offline, and friends survive day selection and heat map toggling.